The event details screen handles the results of its interest toggle and issue report by re-posting them to the UI thread, although the network layer already delivers them there. This double hop adds boilerplate and delays. Results should be handled directly on the main thread, with the same toast, button text and refresh as today.

Today the network actions class wraps each reply in onMain, which posts it through mExecutors.mainThread(). The reply then reaches onEventInterestChanged or onIssueReported, and each handler wraps its body in runOnUiThread with an anonymous Runnable and final parameters. The Retrofit enqueue callbacks probably already run on the main thread, so both layers only repeat work. I plan to drop onMain from the reply paths in the network class and keep it only for results known before any request is sent. That lets me remove runOnUiThread here, in ArticleDetailsActivity and in HeritageDetailsActivity. I prefer this over keeping one of the two wrappers, because it leaves the thread hop only where a result appears outside a callback.

I also plan to drop the null check on interested. The change-state path in the network class always passes a boolean, either success ? newState : !newState or !newState. Any other caller that could pass null still needs a look, because assigning null to mIsInterested would probably fail on unboxing. A test should check three things: the handler runs on the main thread, the button text and enabled state follow the reported value, and a failure restores the previous state.